The violation (违章) search form doesn't follow the chosen city's rules. For 深圳 it still demands a frame number (车架号) that 深圳 does not ask for. For 成都 it needs the frame number but should let the engine number (发动机号) be left empty. A city-list reply that is an error, such as the "超过每日可允许请求次数!" limit, should show its reason as a toast but must not be saved as the city list. Until a real list arrives, the address and province pickers should open empty, choose nothing and leave the form alone.

Today IllegalSearchActivity probably checks the frame and engine fields in a fixed order without asking the selected city which numbers it needs. For 粤B12345 in 深圳, the first tap on btn_search gives "请输入车架号", though 深圳 does not need the frame number. For 成都 the hints already read "请输入车架号(后6位)" and "请输入发动机号(非必填)", so the city rules are already loaded into the form. The search check just has to follow the same rules the hints use, not keep separate ones of its own. Then 深圳 with an empty frame goes straight to "请输入发动机号", 成都 with an empty frame says "请输入车架号", and 成都 with an empty engine lets the search go on to the service. There it should still fail with "车架号不正确" for "12" and start no activity.

The second problem is in backData for the city list. When the reply has resultcode "112" and a null result, it is probably stored in "wz_json" as it is, and the pickers are then built from that. I want the reason shown as a toast and "wz_json" left as "". The pickers for layout_address and btn_select_province then open with nothing in them. Confirming an empty picker should do nothing: tv_address stays "" and the province button keeps "川". It must not crash or write a blank or stale value. Once the real list arrives later, picking 广东/深圳 should work as usual.

To pin this down, I reorder the existing flow test so it checks the per-city required fields, including clearing fields after switching to 成都. I also add a test that holds TestSupport.server busy so the error comes before the real list. That test checks the toast, the empty cache and the untouched pickers, then waits for "wz_json" to fill and picks 深圳. Other shop and city-chooser tests are changing at the same time. I still need to look at them to be sure nothing there depends on these two pickers.